The live room video presenter no longer matches the gift contract it is written against. The contract's view and model interfaces now declare methods such as the gift, link and option dialogs, mic invites, the room group and mic users, but the presenter still calls the older names. It probably no longer builds, and the video room screens cannot run. Bring the presenter in line with the current contract so that each server call and each view callback reaches the method the contract declares, with the same data flow and the same success and failure reporting as now.

Right now the presenter drives its model and view through names like getGift, getRoomInfo, getRoomDetail, addGroupMember, updateRoomState, uploadSecurityResult and sendBeckoning on the model side. On the view side it uses showGift, onGiftReadyForSend, showRoomInfo, showRoomDetail, onMemberJoinResult, onRandomTimerExpired, onRoomInvite, onGroupModified, onLiveflowYellow, onGroupBreak and onFriendUpdated. The GiftContract interfaces declare none of these. The view declares showMicInvite, sendGift, showLinkDialog, onGroupChanged, showGiftDialog, showOptionDialog, showLiveflowYellow, showRoomGroup, onJoinGroupResult, onRoomGroupRemoved and addMicUser. The model declares getRoseGift, getRoomMembers, getUserRooms, joinGroup and replyManagerInvite. So the presenter is probably failing to compile against its own contract.

The fix is to rename each call site to the contract method with the matching shape, not to add adapter methods to the contract or keep the old names as aliases. The contract is the shared surface that the activity and model implementations also follow. Adding duplicate names there would spread the mismatch instead of removing it. I match by signature and payload. fetchGiftList and both gift-sending flows use getRoseGift, which returns GiftListEntity. loadRoomInfo uses getRoomMembers, which returns RoomInfoResponse, and hands the data to showLinkDialog along with the coins and valueAdded it carries through. loadRoomDetail uses getUserRooms, which returns GroupProto2.RoomInfo, and shows it through showRoomGroup. The join paths use joinGroup and report through onJoinGroupResult. The push handlers map onto showMicInvite, onGroupChanged, showLiveflowYellow, onRoomGroupRemoved and addMicUser. The timer callback becomes showOptionDialog. sendBeckoning becomes followStranger, and uploadSecurityResult becomes setRoomStatus. Those two model names still need a look in the part of the contract I haven't read.

I keep the behaviour around each call as it is. The null checks on view stay before sendGift and showOptionDialog. The early return on a null groupBreakMessage or friendUpdateMessage stays. The friend update still sends friendId first and then userId, now both to addMicUser. sendGiftAndNotify still chains the gift lookup into the join and reports false from onError after super.onError. loadMemberAndNotify still reports true on the result path. setRoomState still subscribes and ignores the outcome.

Some argument orders need a look. joinGroup is declared as (groupId, userId). loadMemberAndNotify passes (roomId, userId), which fits. sendGiftAndNotify passes (id, roomId), which may or may not be what the model expects. replyManagerInvite is declared as (roomId, userId, confirm), while setRoomState passes (id, roomId, status). I'll check those against the model implementation rather than assume. This change is only about names, and reordering arguments would change what goes over the wire.

Other places have to line up too. The activity that implements GiftView has to implement the new view methods. The model implementation has to provide the renamed model methods. The activity also seems to be moving to other presenter lifecycle calls, onStop and stop, which need to exist on whatever presenter it holds. All of this is probably handled in the neighbouring files, but I'll confirm the whole module builds.

A test should pin down the delegation with a fake model and a recording view. fetchGiftList should end in showGiftDialog with the listed gifts. loadRoomInfo should pass coins and valueAdded through unchanged. A friend update should produce two addMicUser calls in the order friendId, then userId. A failing sendGiftAndNotify chain should report onJoinGroupResult(false). The timer should call showOptionDialog only on the tick with index 0, and should not touch a detached view.